The component-setup override in SeriesCourseActivity, and in many other activities and fragments, takes its parameter as the unclear fully qualified name com.jess.arms.a.a.a_2. It should be typed as the framework's AppComponent, so the injection hooks are readable and consistent across screens.

Right now SeriesCourseActivity extends com.jess.arms.base.b_2 and overrides a(@NonNull com.jess.arms.a.a.a_2 appComponent). That value goes straight into SeriesCourseComponentImpl.builder().appComponent(...) to build the injector. The parameter type is an opaque nested name that says nothing about what it is. The sibling screens follow the same pattern, whether they use appComponent(...) or initialize(...) on their Dagger builders. I want every one of them to declare the parameter as com.jess.arms.di.component.AppComponent, with a normal import.

The fix is to import AppComponent and change the parameter type. The builder call and the rest of the method stay as they are. Because this is an override, the base class's declared signature probably has to move to AppComponent at the same time, and so do the generated or hand-written component builders that accept it. Otherwise the @Override stops matching and the builders reject the argument. That work belongs to the broader sweep. Some files, like the fragments on AppBaseFragment or BaseFragment, may already import AppComponent, so I should check each one instead of adding a duplicate import. The check is simply that the project compiles and that injection still populates the presenter when each screen opens.